The interstitial code in Prefs carries dead weight. It copies appBrain into a throwaway local and reads ConfigRegistry.entries and ConfigHolder.values without using either. That drags in unused imports and makes a short ad path harder to read. The tidy-up must keep the behaviour the same.

When getAdsCount() is at least 3 and appBrain is non-null, the branch resets "adsCount" to 0 and reads the "iskip" double with a 0.0 default. It then casts appBrain's presenter to InterstitialPresenter and calls show. Along the way it assigns appBrain to a PromoInterstitial local and reads two static fields into locals, List entries and ConfigValues values. Neither local is used afterward. The getDouble call is static, so the values local adds nothing. I'll drop the three locals and call show directly on appBrain.presenter. That also frees the java.util.List, ConfigHolder and ConfigRegistry imports.

One caveat: reading ConfigRegistry.entries or ConfigHolder.values could trigger class initialization. Nothing in the branch needs that, but the config holders probably deserve a quick look. The same tidy-up of redundant locals and casts goes through other files. A test should check that the count resets and show receives the configured skip value.